A persisted message does not keep the context it was recorded in, such as "underground". Its bean holds only the uuid of its group, so anything reading a message model, or rebuilding one with new data, cannot tell where the message came from. The bean should carry that context id instead, so that it is available from the model and survives when the data is replaced.

Right now MessageBean holds its data, its delta and a groupUuid, and exposes the uuid through getGroupUuid. PersistedMessageModel fills that slot from properties.getGroupUuid(), even though the stored row's comment already holds the message's tag. MessageModel.b() returns groupUuid(), and withData rebuilds the bean with the old delta and group. So the context id is in the row but never reaches the bean. I could add a fourth field next to the uuid. But the bean's third slot exists to say which context the message belongs to, and the group uuid can probably still be read from the properties. So I am repurposing the slot as tag, with a tag() accessor, and updating the class comment.

Other code has to change with it. PersistedMessageModel should pass comment into the bean. MessageModel.b() should read messageBean().tag(), gain a readable getter for the context id, and have withData carry the tag across. Any other caller of getGroupUuid on the bean still needs a look. The no-argument constructor passes null, and a row with no comment will give a null tag, so readers should allow for that. A test should check that a row's comment comes back from the model's b(), and that withData keeps both the tag and the delta.